When the system recreates the filtered IN owners list, for example after rotation or process death, the recreated fragment has no click listener, so taps on owners do nothing or fail. A recreated list should keep delivering clicks to the same listener it had when first created.

Right now newInstance stores the INOwnerOnClickListener only in a plain field, and the existing comment already admits that a fragment built any other way has a null listener. The framework rebuilds fragments through the no-arg constructor and restores arguments and saved state, but not plain fields. After a configuration change or process death the field is null, and onAttach does nothing beyond calling super. The listener can't go into the arguments Bundle because it is an arbitrary object, not something parcelable. When the listener is itself a Fragment, though, the target fragment mechanism is restored by the system, so I set the listener as the target in newInstance. Then in onAttach, if the field is null, I pull it back from getTargetFragment().

One edge case is a listener that is not a Fragment, such as an activity or a lambda. That case still loses the listener after recreation. The cast in onAttach also assumes the target implements the interface, which holds when newInstance set it. Callers that build the fragment without newInstance will still end up with null. I should probably check that the hosting fragment and this one share a FragmentManager, because setTargetFragment requires that. A test should recreate the fragment, for example through a scenario recreate, and check that a click still reaches the hosting fragment's listener.